The base fragment class does not build or run as an ordinary AndroidX fragment. Its lifecycle overrides have unclear short names instead of the standard Fragment callbacks, it gets its context through an unclear o() call, and it relies on a bar-styling package that does not fit the rest of the app. Every screen built on it therefore fails. The fragment base should work through the standard lifecycle and the widely used immersion-bar library, matching the activity base. The app should then launch and show its first screen with the same bar look as before.

BaseFragment extends BarStyleFragment and overrides Z, f0, j0 and k0. Judging by what each one does, these are meant to be onActivityCreated, onCreate, onCreateView and onDestroy. Z calls initData, f0 stores the context from o(), j0 inflates through createContentView and binds ButterKnife, and k0 tears down the bar styling and unbinds. I can't tell what these odd names refer to, and they don't line up with real androidx Fragment methods. So the super calls don't resolve, and initData, context and binding would never be wired into the actual lifecycle. The bar styling goes through BarStyler.forFragment and the initBarStyle hook from the ui.bar.style package, which probably doesn't resolve either.

I could keep a thin BarStyleFragment of my own that maps those names, but that leaves a private layer nobody else recognises. Switching to com.gyf.immersionbar fits better, because its API is what the existing calls already mirror. ImmersionFragment supplies an initImmersionBar hook. ImmersionBar.with(this) takes the chained navigationBarColor, keyboardEnable and statusBarDarkFont calls unchanged, and ImmersionBar.destroy(this) replaces the teardown. I'll rename the overrides to the standard callbacks and use getContext().

The same swap has to happen in BaseActivity, and MineFragment's o() calls become getContext(). Its bare @BindView annotations also need real ids, or ButterKnife can't bind. The Gradle dependency for the immersion-bar library still needs a look. Some edge cases stay as they are: context is null until onCreate runs, and unbind is guarded by a null check for when no view was ever created. Unbinding still happens in onDestroy rather than onDestroyView. A test should start the manifest's launcher activity under Robolectric, idle the main looper, and confirm the first screen renders its texts without crashing, with a dialog's texts too if one shows.